The inbox conversation list miscounts rows while the loading footer is shown. The footer gets counted on top of the messages, and removing it does not bring the count back in line. The list should hold exactly one footer row at the end, and removing that footer should leave the right number of rows.

Right now getItemCount adds one to messages.size whenever showLoadingFooter is true. getItemViewType treats index messages.size as a footer row that has no backing item. The new doc comment says the footer is really the loader item with id -1 sitting at the end of the backing list. If so, that loader is counted twice: once as an element of messages and once more for the flag. removeLoadingFooter's single removal then can't restore the right count. I'm treating the list item as the single source of truth. Dropping the loader item instead would leave removeLoadingFooter disagreeing with the data, so I'm not doing that.

So getItemCount becomes just messages.size. TYPE_LOADING applies only when the flag is set, the position is the last index, and that item's id is -1. If a real message happens to sit last while the flag is on, it still renders as a message, and the lookup never goes out of bounds. I still need to check where the loader item is added and removed. A test should load the inbox, show the footer, and check that the row count and the types of the final rows are correct before and after the footer goes away.